The callbacks that tell a list page when items are created, updated or removed use mismatched names across callers and fragments: `onItemCreated`/`onItemUpdated` in some places, `addItems`/`updateItems`/`notifyItemsChanged` in others. Every caller and listener should share one consistent, multi-item contract so refreshes reliably reach the page.

In `ItemEventProcesser`, the result handling for request codes 38 and 32 calls `eventUpdate.onItemUpdated` with a single `BaseItem` or `FileItem` read from the "ItemInfo" extra. The fragments that receive these events implement differently named methods, such as `addItems`, `removeItems`, `updateItems` and `notifyItemsChanged`. There is no single vocabulary for "an item was added, updated or removed", so callers and listeners can drift apart. I'm settling on one callback interface with `onItemsAdded`, `onItemsUpdated` and `onItemsRemoved`, each taking `BaseItem...`, and pointing this processor at `onItemsUpdated`.

Because the parameter is varargs, passing one item still compiles, and the existing null checks on `eventUpdate` and `item` remain. I keep the call sites as they are and only swap the method name. For request code 38, `result` can still be null if the extra is missing, so I'll check how implementations handle a null element. The closure that calls `onItemCreated` must move to `onItemsAdded`, and every fragment implementing the listener must be renamed. I'll also search the remaining files for old names. A test should confirm that an `RESULT_OK` result for codes 38 and 32 reaches `onItemsUpdated` with the returned item and that the method returns true.